The data loaders get their user-facing error text (network and request errors) through `StringResources.getString2` rather than the regular `StringResources.getString`. That split makes it unclear which lookup is correct and keeps an odd duplicate in use. All loaders should fetch these messages the same standard way, with no change to what users see.

In `loadGroups` there are four places that report an error through `StringResources.getString2`. One is the offline check, which returns null without making a request. One is a null parse result and one is a `JSONException`, both inside the success handler. The last is `onFailure`, which always maps to `request_error`. Other loaders use the same pattern: the exercise record, party lecture, meeting detail/list, contacts and meeting count models. The cause is not a wrong message in one place. The resource lookup is simply inconsistent across the codebase. The aim is one accessor, so every call here switches to `getString` with the same resource ids.

I am keeping the branching exactly as it is. The server-provided `msg` path stays untouched, and the offline case still returns null. Whether `getString2` can be deleted depends on any remaining callers, and I still need to check for those. I also need to confirm that `getString` resolves the same text in the same context. A test should check that each path still passes the `network_error` or `request_error` text to `onError`.